The premium package helpers call into utility classes under short, unclear package names (ie, re, vd) with names like k.w0, StringsKt__StringsJVMKt and MapsKt__MapsJVMKt, instead of the regular Kotlin standard library API. That makes the code hard to read and review, and ties it to helper classes nobody on the team recognises. I want this class and its siblings in the premium package to use the ordinary public Kotlin stdlib entry points. Behaviour must stay the same: slot mapping, the "premium" suffix check, package lookup, and the empty-map fallback on errors.

Today the class builds its slot map with a LinkedHashMap sized through MapsKt__MapsJVMKt.mapCapacity, and keys each slot with StringsKt.substringAfterLast on '.'. The suffix lookup returns the last package segment only when StringsKt__StringsJVMKt.startsWith with ignoreCase false matches "premium", and otherwise an empty string. The package listing de-duplicates names through an unclear k.w0 call, sizes the result with CollectionsKt__IterablesKt.collectionSizeOrDefault (default 10) and a floor of 16, and falls back to a raw cast of EmptyMap.INSTANCE if anything throws. None of these names reads as the standard library, so a reader has to guess what w0 does.

I want to map each call onto its public facade instead: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and MapsKt. k.w0 becomes CollectionsKt.distinct. That fits how it is used, because it turns a list of package names into an iterable with duplicates collapsed and order kept. The raw cast becomes MapsKt.emptyMap(), which gives the same kind of read-only empty map without the unchecked cast. I am keeping the class as Java and only swapping the entry points. A port to Kotlin would be a bigger, riskier change than the problem calls for. mapCapacity and collectionSizeOrDefault are probably published-internal in the stdlib, so I still need to confirm they compile cleanly when called from Java.

The same cleanup is needed in the other classes in this package, such as the adopt-handoff receiver and the postponed-offer helper, and in the launcher icon manager. There, opaque logging and concat helpers can become plain lambdas and string concatenation. A test should pin down a few things. Slots are keyed by the segment after the last dot, and a name without a dot maps to itself. The suffix is returned only for segments that start with lowercase "premium". Duplicate package names collapse in first-seen order. An exception during lookup yields an empty map.